The TV fragments reach their host activity through `getLifecycleActivity()`, and this is a problem in several places. Examples are the watch list grid, the show details screen, the main browse screen and the movies rows. `getLifecycleActivity()` is not the standard accessor on the support fragment classes these screens extend, so the fragments probably do not build reliably against the library.

The wanted outcome is that every one of these fragments gets its host activity through the normal fragment API. The watch list, details, browse and movie screens should then compile and behave exactly as before. That means the same titles, navigation, activity results and empty-list handling.

In this watch list fragment, the host activity is looked up through `getLifecycleActivity()` in several places:

- **Browse button:** the fragment makes `mBrowseObnetra` focusable and wires its click. The click puts an extra "result" = 1, sets `RESULT_OK` and calls `onBackPressed`.
- **Loading:** it reads the session id from `PreferenceHandler`. It then requests up to 50 "watchlater" items from `mApiService.getPlayLists` on a new thread and handles the results on the main thread.
- **Titles:** it sets the title from `PreferenceHandlerForText.getWatchlistText`.
- **Empty or failed list:** on an empty response or an error, it toggles `mDataContainer` and `mEmptyList` on `WatchListActivity`.
- **Invalid session:** if the error message reads "Invalid Session Id", it clears preferences.
- **Item clicks:** it passes the activity to `Constatnt.moveToPageBasedOnTheme`.

The same accessor appears in `ShowDetailfragment`, `MainFragment` and `MoviesFragment`, and probably in other fragments too.

The cause is that `getLifecycleActivity()` is an unusual name for this lookup. These fragments extend `VerticalGridSupportFragment`, `DetailsSupportFragment`, `BrowseSupportFragment` and `CustomRowsFragmentForOthers`. The accessor those support fragments provide for the host is `getActivity()`. Where `getLifecycleActivity()` actually resolves is unclear, so relying on it is fragile at best. At worst these classes do not compile.

I could keep the existing call sites and add a `getLifecycleActivity()` helper that simply returns `getActivity()`. That would need a shared base, and the fragments extend four different library and project classes. I would be adding the helper in several places just to keep a misleading name alive. Calling `getActivity()` directly is simpler and what any reader of fragment code expects. So I will swap the accessor at each call site and leave the surrounding logic alone:

- the `instanceof WatchListActivity` check,
- the casts,
- the try/catch blocks,
- the `Constatnt.content_source` and `BUCKET_NAME` assignments,
- the `PreferenceHandler` calls.

`getActivity()` returns null when the fragment is detached, and the fragments are exposed to that in the same places as before.

The error callback wraps its cast in a try/catch that swallows exceptions. The success callback casts to `WatchListActivity` with no guard. The `mBrowseObnetra` null check only covers `setFocusable`, while `setOnClickListener` sits outside it. I am not changing any of this now, because the goal here is a like-for-like accessor swap. Those spots deserve a separate look.

The work has to cover the whole project, not just this file. In `ShowDetailfragment` that includes:

- the `is_episode` and `content_id` intent reads,
- the `ContextCompat.getColor` calls for the presenter backgrounds,
- `getAppLanguage` for the genre request,
- the "you may like" header text,
- the see-more `Intent`.

In `MainFragment` it includes:

- the `BackgroundManager` setup and window metrics,
- the search `Intent`,
- the exact-class check against `MainActivity` for `setUpSideIconList`,
- the kids and settings header texts.

`MoviesFragment` uses the accessor in its see-more handling, including the `MainActivity` `mNoContent` and `fragmentContainer` toggles. After editing I will search the project for any remaining `getLifecycleActivity` use so none is left behind.

For verification, the main check is that the project builds. Beyond that, a test on this screen should pin down four behaviours:

- Pressing the browse button finishes with `RESULT_OK` and an extra "result" equal to 1.
- A response with items sets the watchlist title and fills the adapter.
- A null response only dismisses the progress dialog.
- An empty response or an error hides `mDataContainer` and shows `mEmptyList`.

Clicking a card should set `content_source` and `BUCKET_NAME` to "watchlist" before navigating. Similar smoke checks on the details, browse and movies screens would confirm that titles, colours and navigation behave as they did.